Across the app, the MVP contracts name their inner interfaces and methods in different ways. Some use names like IFeedBackView, QYSpringOPView, RankListModelContract, or separate top-level interfaces. Others use plain Model and View. The feedback presenter still refers to the old contract names. It also calls submitFeedback and onFeedbackResult, which no longer match the contract. The presenters should line up with one uniform naming convention so the code compiles and new screens follow a single predictable pattern.

FeedBackPresenter extends BasePresenter typed on FeedBackContract.Model and FeedBackContract.IFeedBackView, and its injected constructor takes the same two types. Its submit method builds a map with contact_type and contact_way. It passes the map to mModel.submitFeedback and reports onFeedbackResult(true) from onSuccess and onFeedbackResult(false) from onRequestError. The contract is probably moving to nested Model and View interfaces with submitFeedBack and onSubmitResult. The other presenters in this sweep are moving to the same Model/View convention, so this presenter needs to follow or it won't compile.

The fix is a rename only. I switch the generic parameters and the constructor argument to FeedBackContract.View, call submitFeedBack, and call onSubmitResult. I'm not adding an adapter or keeping the old names around as aliases, because the point is one convention across contracts. Behaviour stays the same. Success still reports true. Only onRequestError reports false, and the other failure callbacks stay un-overridden, so they still produce no result callback. I update the inline comment to name onSubmitResult so it doesn't point at a method that no longer exists.

Other code needs checking too. The feedback activity implementing the view must rename its callback. The Dagger module must provide FeedBackContract.View and Model. The model implementation must expose submitFeedBack. A test should pin down three things: a successful submit calls onSubmitResult(true) once, a request error calls onSubmitResult(false), and the map sent to the model still carries the same keys.